The updater class is built against a channel type named `j_2` from package `i1`, which has single-letter methods (`e`, `c`, and `a` on the call object). It is unclear what these are, and they tie the updater to something outside the regular Flutter plugin API. The updater should talk to the Dart side through Flutter's standard method channel. That way it builds against the normal embedding, reads plainly, and keeps its permission, download and progress behaviour unchanged.

Right now `ApkUpdater` keeps a `j_2` field. Its constructor calls `channel.e(...)` with a lambda and switches on `call.a`. In the "download" case it pulls `url`, `sha256`, `bytes` and `code` through `call.a(name)`, and progress goes back to Dart via `channel.c("progress", value)` on the UI thread. By shape, these line up one-to-one with `MethodChannel.setMethodCallHandler`, `MethodCall.method`, `MethodCall.argument` and `MethodChannel.invokeMethod`. So I can swap the import and the field and constructor types to `io.flutter.plugin.common.MethodChannel` and rename the calls, leaving the logic alone. I'd rather not wrap the unclear type in an adapter. That would keep the dependency alive and add a layer for nothing. The `result.success(...)` calls are already the standard `MethodChannel.Result` surface, so they stay as they are.

Semantics to keep in mind: `call.argument` returns null for missing keys. The existing `isTrustedUrl` and size checks probably already cover that, but it's worth a look. The `Number` typing for `bytes` and `code` still fits, because the codec may hand back Integer or Long. The `isDestroyed()` guard before sending progress stays. Whatever constructs `ApkUpdater`, probably the activity or engine configuration, has to create a real `MethodChannel` on the binary messenger with the same channel name the Dart side uses. A test should pin down that "permission" and "download" dispatch correctly by method name, that arguments are read under their existing keys, and that progress arrives under the method name "progress".